Several names around the power-mission logic in Playing are misleading. increasePower() gives no power, hammerPending marks any power mission, inMenu tracks shuffle use, and enableTabs() is about powers. Callers such as the result-update runnable are hard to read, so the names should say what they do, with no change in behaviour.

When a result finishes, this runnable updates the texts and calls Playing.enableTabs() and Playing.settleBalls(). It hides the view and banner, then calls Playing.increasePower() before clearing bombActive and actionPending. increasePower() does nothing beyond logging when hammerPending is false. When it runs, it adds at most one point of mission progress, taken from the first matching power rule, and it reads bombActive, inMenu, doubleActive and hammerActive. So the name suggests the wrong thing, and so do the flags it reads. I am renaming it to addPowerMissionProgress, hammerPending to powerMissionMode, inMenu to shuffleActive, and enableTabs to restorePowers. This is a pure rename, so I keep every call and its order exactly as it is.

The order matters here. The progress call reads bombActive, so it has to stay before bombActive is reset. PowerResetRunnable, SkipMissionClickListener and the debug log strings also use these names, so they need the same renames. I am also tidying a few other misnamed classes and methods in the same area. A test should check that a bomb or shuffle use during a power mission still adds exactly one progress point, and that powers are usable again after the result update.